ItemView, the two-choice modal with a wrapped header above a choice body, still uses the old frame accessor and the old way of painting child widgets. Other views now fetch the layout from the frame's renderer and paint children through the widget's paint entry point, passing the owning container. ItemView should work the same way so that it compiles against the reworked frame and widget classes, and so that its header and body paint with the correct owner and focus state.

ItemView builds a WrappedText header, limits it with setVisibleLineCount(1), and styles it with the active font from AQA.getFrame().getController(). defaultInsets() takes the icon size from the same controller. In drawing, it calls drawContent on the header and on the ChoiceItem body, passing isFocused() as the third argument. Sibling widgets such as NewIndicatorItem and LabelledTextItem now get their ScreenLayout from getRenderer() and paint children with paintAt(g, layout, getOwner(), x, y, w, h, focused). The newer overlays, MainMenu and ItemRow, are built the same way. ItemView still uses the older pattern.

So I switch every getController() call on the frame to getRenderer(). For the header and body, drawContent is the wrong call now: in the newer widgets it is a protected hook with a (g, layout, width, height, focused) signature. The child should go through paintAt, which takes a position and the owner. I pass getOwner() there instead of isFocused(). The last argument stays itemFocused. setVisibleLineCount needs to become setTightMargin(1) on WrappedText, keeping the argument 1. I still need to check how that setting changes the header's measured height. The headerHeight = H and the body layout math (centred body at bodyX, bodyY below the header) stay as they are. The local that receives the layout in the draw method is still named controller. I leave that name alone and only change what is passed.

A test, or at least a manual check, should confirm three things: the header still shows one line, the body is still centred under it, and the highlight state on the body follows itemFocused. Any remaining callers of getController() on the frame elsewhere probably need the same update, and I should search for them.